Fragments declare which bottom-menu item they belong to through bare numbers such as FRAGMENT_ID = 1, and DashboardFragment does the same with setActivateMenuID. Nobody can tell which number means which tab, and a renumbered menu would silently highlight the wrong item. The menu IDs should be readable by name and defined in one place.

In ExamDetailAndBudgetFragment, onCreate sets FRAGMENT_ID = 1 before reading its arguments. The same bare-number convention runs through the other fragments: 1 for the exam screens, 3 for self-exam, 4 for the bookmark, curriculum and profile screens, and 0 for the library. DashboardFragment passes the same raw values to setActivateMenuID. These are menu positions in MainActivity, but nothing ties the number to the tab, so each one is easy to mistype or leave stale.

I will give MainActivity named constants and point every fragment at them. This fragment sets MainActivity.ID_VIDEOS and needs an import of app.MainActivity. Putting the names on the activity that owns the menu makes more sense than a per-fragment enum. Every constant has to keep the old value (ID_VIDEOS = 1, for example), or the highlighted tab changes. The plan is to touch nothing else, so the lateinit exam handling stays as it is. A test should check that each fragment still reports the same menu ID as before.